The grid server always runs on OpenEJB's in-memory HSQLDB, so its jobs, users and nodes vanish on every restart. It can only point at a real database through raw TomEE/OpenEJB properties. Let the person starting the server name a persistent database by its JDBC URL, keeping the in-memory default when none is given.

GridServer builds a TomEE embedded Configuration with the HTTP port, stop port -1 and a localhost connector. It then starts the Container, deploying the EJB module from the class path and the webapp from disk. Nothing sets a data source, so the entity beans land in OpenEJB's default in-memory HSQLDB. The class comment tells people to use TomEE/OpenEJB properties for the database, and that means knowing OpenEJB's resource names. I will read a grid.db system property, matching the existing grid.port and grid.webapp, and apply it before the Container is constructed, because construction starts the server.

OpenEJB defines two default resources, "Default JDBC Database" and "Default Unmanaged JDBC Database". Both need the same JdbcUrl, or the managed and unmanaged connections would reach different databases. When grid.db is unset I set nothing, so the in-memory default stays as it is. The driver class and credentials are not covered by this setting, so a non-HSQLDB URL probably still needs the OpenEJB properties. The class comment changes to list grid.db. A test should confirm that with grid.db unset the server still starts on the in-memory database, and that with a file URL the data survives a restart.